The JSON mapper for GalnoniaRequestModel is written against a parser, generator and token set from a package called w6, using short names such as s(), m0(), r0() and c0() whose meaning is unclear. It declares its own g_2 exception type instead of IOException. The mapper should work against the standard Jackson streaming types that LoganSquare mappers use, so it fits the JsonMapper contract and can be read and maintained. Its parsing and serialising behaviour must stay exactly as it is today. The sibling mappers need the same treatment.

Today the mapper imports JsonGenerator, JsonParser, JsonToken and g_2 from w6. It drives the parser with s() to read the current token, m0() to advance, r() to read the field name, r0() to skip children, and c0(null) to read a string value. It drives the generator with Q(), r(String), P(), j(), V(String, String) and q(). Both parse and parseField declare that they throw g_2. None of these names say what they do. The overrides also probably don't line up cleanly with LoganSquare's JsonMapper, whose abstract methods I expect take Jackson's com.fasterxml.jackson.core types and throw IOException. I should confirm that against the JsonMapper signatures before relying on it.

The fix is to import Jackson's JsonGenerator, JsonParser and JsonToken and map each call to its plain equivalent. On the parser side that is getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString(null). On the generator side it is writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. The throws clauses become IOException, which the file already imports, so the g_2 import simply goes away. I could keep the w6 types and add a thin forwarding layer instead. I reject that because it keeps the unclear names alive and adds indirection for no gain.

I have to translate by receiver type, not by letter. In this file Q() on the generator starts an object. In the Imgur album mapper, Q() on the parser reads an int, and V() there reads a long, while here V on the generator writes a string field. A blind rename across files would silently break things. Some sibling files also alias the types differently, using h_2 for the parser, k_2 for tokens and e_2 for the generator. Every mapper that still refers to w6 needs the same careful pass, and afterwards I should search for leftover w6 references.

Behaviour must not move at all. In parse, a null current token triggers one advance. A non-object value is skipped and yields null, not an empty model. After each field, skipChildren discards anything parseField did not consume, so unknown keys with nested objects are passed over. For subreddits, anything other than START_ARRAY, including JSON null, sets the field to null. Inside the array, the element mapper's null results for non-object entries are kept. The visibility field reads with a null default.

On the writing side, null fields are left out entirely. Null subreddit elements are skipped, so the output array can be shorter than the list. When writeStartAndEnd is false, only the fields are written, without enclosing braces. All of this is control flow that stays the same; only the method names change.

A test should do a round trip of a model with subreddits and visibility. It should check that a non-object top-level value returns null and that "subreddits": null leaves the field null. It should check that an array containing a non-object element parses with a null entry, and that serialising a list with a null element skips it. It should confirm that a null visibility is absent from the output, and that writeStartAndEnd false yields bare fields. Finally, it should check that an unknown key holding a nested object does not disturb the fields that follow it.